The shopping cart data access object cannot be used. Every query in it is an empty string. Its methods take parameters such as display names, generic keys and status enums that do not match anything the cart table stores. It is typed against a cart row class that does not agree with the generated implementation. The cart screens and order flow need real reads and writes against shopping_Cart_Item, scoped to the current locale and user. That covers items by product or addon identifier, counts, coupon and quantity updates, address, note, schedule time, source, and clearing rows. Without them the cart cannot work.

Right now ShoppingCartItemDao declares about forty methods, and every one except insertCartItem and updateEntry carries @Query(""). Room cannot turn an empty statement into anything, so the interface is unusable as written. The method names are generic: countEntriesByKey, findEntryByPair, countFilteredEntries, findName, findStatus. Their parameters (displayName, cartKey, statusEnum, tmsCode, cart_type and the like) describe filters that have no counterpart among the cart row's columns. The interface is also typed on CartItem2. The implementation class that accompanies it is being moved to ShoppingCartItemModel, and it binds columns such as productId, addons and combo products. So the interface and the implementation disagree about the entity.

The real need is a cart DAO over shopping_Cart_Item. Rows there are keyed by locale and userId, which together act as the cart key. Some operations also narrow by productId, addonsIndentifiedID, productSku, timeStamp or id. I could keep the existing method names and just fill in SQL. But the names and parameter lists encode filters the table cannot answer, so any SQL behind them would be invented. I would rather name each method after the cart operation it performs, such as getCartItems, getCartItemByAddonsId, updateCouponApplied, updateUserAddress, deleteByProduct and getBrandName. Each signature should then carry exactly the columns its statement uses. The interface comment should also say that the database is meant to expose this DAO under several accessor names. Whether those accessors actually exist still needs a look on the database side.

Several column details need care. The Boolean coupon flag lives in the column Couponapplied, while isCouponApplied is a separate text column, so the SQL has to name the right one. The addon list is stored in ccdShoppingCartItemAddons. The List<CartAddon> and List<OrderItem2> parameters in updateCartItemByAddonsId and updateCartItemsBySku only compile if converters for those types are registered. insertCartItem stays a plain @Insert, and updateCartItem uses @Update on the model. Because id is autoGenerate, a model with id 0 should receive a fresh key.

There are edge cases around return types. getLatestTimeStamp, getStoreId and getTotalQuantity return primitives, while MAX, SUM or a scalar select over an empty cart yields no value or NULL. What Room hands back in that case should be pinned by a test rather than assumed. getFirstCartItem has no LIMIT, so it relies on Room taking the first row. The same is true of the single-value getters getUserAddress, getCouponCode and getAddNote, which read one value from a cart that may hold many rows. Not every write is scoped to a user. deleteByAddonsId, deleteAll, updateCartItemByAddonsId and updateCartItemsBySku match across all users and locales, so callers must expect that.

Beyond this interface, the implementation must move from ShoppingCartItem to ShoppingCartItemModel. Its insert binding has to call the renamed converter methods, serializeFulfillmentList and serializeOrderLineItemList. Every caller of the old CartItem2 methods probably has to be rewritten against the new names, since nothing maps one-to-one. The database's entity list likely needs ShoppingCartItemModel registered for shopping_Cart_Item; that still needs checking.

Tests should run against an in-memory database. One test should insert rows for two users and two locales, then confirm that getCartItems, getCartCount and updateAddNote touch only the matching cart. Others should check the following:
- updateCouponApplied writes Couponapplied and leaves isCouponApplied alone.
- Addon and combo lists survive a round trip through insert and getCartItemByAddonsId.
- deleteByAddonsId removes matching rows regardless of user.
- The aggregate getters behave predictably on an empty cart.
- An inserted row with id 0 comes back with a generated id.